Saved offline journeys can only be listed, loaded, saved and uploaded today. A user who keeps several of them has no way to rename one or get rid of one they no longer want. I want both operations, working the same way as the existing loading calls: lazy, run off the main thread by the caller, and reporting success or failure back. This store should also follow the rest of the app, which is moving to the standard reactive and geodesic APIs, the current address model and the stack-logging call. Otherwise it no longer fits the callers that use it.

At present this manager hands back its lazy results through a type called `f_2`, built with `f_2.a(...)`. Its accessor names are unclear. Callers such as the favourites controller and the journey manager are moving to `Single`, subscribing with `subscribeOn`/`observeOn` and a `DisposableSingleObserver`. For them to compile against `getJourney` and `loadAllJourneys`, those methods have to return `Single<JourneyData>` and `Single<List<JourneyData>>`, created with `Single.create` around the same `LoadJourneyOnSubscribe` and `LoadAllJourneysOnSubscribe` objects. The laziness stays as it is: nothing is read until a subscriber arrives.

The missing feature is renaming and deleting a stored journey. Other callers could reach into the journey directory themselves, but that would spread file handling outside this class. So I will add two methods here, each returning `Single<String>`, built like the loaders from their own on-subscribe objects: one taking the current name and the new name, one taking the name. Those on-subscribe classes still have to be written. I also need to decide what string each one emits, probably the resulting file name, and check that whoever calls them agrees. Edge cases I need to settle are a rename onto a name that already exists, a rename or delete of a file that is gone, and a file that `File.delete` refuses to remove. Each of these should end as an error on the `Single` rather than a silent success.

Several other mechanical moves follow the wider project. The address model is now `Address2`, so `journeyFromMap` builds `Address2` for both ends and `toPlace` returns `Address2`. Because `toPlace` still returns a `FavouriteAddress` for favourites, I need to confirm that `FavouriteAddress` is a subtype of `Address2`. Every `logger.log` call in the class becomes `logger.logWithStack` with the same messages and level 4, matching the journey manager. The log text keeps its existing line tags so current log searches still work.

`computeDistance` currently calls `net.sf.geographiclib.b.i` and `geodesic.a(...).c()`. These names are unclear, and that makes it hard to be sure the distance is a WGS84 inverse-line length. I will write it as `Geodesic.WGS84.InverseLine(...).Distance()` so the intent is readable. The loop over consecutive route points and the summing into `estimatedDistance` stay unchanged. A route with zero or one point still yields zero, because the loop body never runs.

Outside this class, every caller of the old return type and of `Address` has to be updated, along with any code that binds geographiclib. The files shown cover the journey manager and favourites controller, but a project-wide search for the old names is still needed. Whichever screen offers rename and delete also has to be wired to the new methods.

Tests should pin down several things. `getJourney` and `loadAllJourneys` touch no files before subscription. A renamed journey loads under the new name and is no longer found under the old one. A deleted journey drops out of `loadAllJourneys`. Renaming or deleting a missing name produces an error. `computeDistance` on two known coordinates matches the expected geodesic distance within a small tolerance, and gives zero for a single point. A round-trip through `journeyFromMap` should also keep both addresses' text, short text and coordinates.